The profile screen is tied to helper code with unclear names: a pager base class imported as `d.m.a.a0`, a purchase call written as `f.f.a.d.s.d_2.s(...)`, and text helpers in an old `AppUtils` package. The rest of the app now uses readable, consolidated helpers, so this fragment no longer matches and is hard to read or maintain. The profile screen should use the same helpers as the other screens and behave as it does today: same credit line, same purchase flow from the credit button, same logout prompt, and the same tabs.

Today `ProfileFragment` builds its credit line with `AppUtils.setTextViewById` and `AppUtils.localizeDigits` from `app.core.store`. Its credit button calls `f.f.a.d.s.d_2.s(getActivity(), 0, 0, 100)`, and `ProfilePagerAdapter` extends `a0` from `d.m.a`. Those names say nothing about what they do. The other screens are moving to a shared split. `ProductActivity` and `ProviderActivity` now take text and digit helpers from `app.ui.listener.VisorUtils`, purchase and login launching from `app.ui.helpers.AppUtils`, and `androidx.fragment.app.FragmentPagerAdapter` for tab pagers. If this fragment stays on the old names, it drifts from the rest of the code and may stop compiling once the old packages are gone.

So I will follow the same pattern and not add a local wrapper. The credit text will use `VisorUtils.setTextViewById` and `VisorUtils.localizeDigits`. The button will call `AppUtils.startPurchaseActivity(getActivity(), 0, 0, 100)`, the same helper `ProviderActivity` uses, with the same four arguments the old call passed. The pager will extend `FragmentPagerAdapter`, keeping the `super(fm)` constructor. Two imports will both end in `AppUtils`-style helpers, so I need the `app.core.store` import gone to avoid a name clash with `app.ui.helpers.AppUtils`.

The logout menu action passes a click listener to `BetterActivity.showDialog`. In the new layout that listener is `ResendClickListener`, which is an unclear name for a logout action. I still need to check that this class really clears the session and calls `onProfileUpdated`, as the old `LogoutClickListener` presumably did. The method that sets the credit line also creates one `ProfilePagerAdapter` that it never uses, right before `setupTabs`. I am leaving that alone for now.

Tests should check four things. First, the credit line still formats with `Locale.US` grouping, so 12345 shows as "12,345", with digits localized afterwards and the coins suffix kept. Second, tapping `profile_credit_btn` starts the purchase activity with 0, 0 and request code 100. Third, confirming the logout prompt actually logs the user out. Fourth, the tabs still show.